Several editor test classes each keep their own copy of the same small helpers: the opaque-black colour value, a count of painted canvas pixels, and a lookup of the palette view. The copies can drift apart and clutter the tests. The tests should share one definition of each helper.

DrawingJobsTest defines its own BLACK constant (0xFF000000). It has a painted() method that counts the non-zero pixels returned by BitmapUtil.getPixels on canvas(). Its paletteButton(i) casts the palette_fragment_layout view to ViewGroup inline. SelectionJobsTest repeats BLACK and painted() word for word. FileJobsTest and PaletteJobsTest each have a private palette() method, and MainActivityTest does the same cast inline. All of these classes extend EditorTestBase, so the base class is the natural home. I'm moving BLACK into it as a protected constant, along with protected painted() and palette() methods.

A separate utility class would need static access to the activity. The base class already holds the activity and canvas(), so that route adds nothing. In this file, paletteButton then just calls palette().getChildAt(i). The ViewGroup and BitmapUtil imports become unused here and go away. I have to delete every private method copy in the other subclasses; if one is left, it clashes with the base class's protected method. No behaviour changes, so the existing tests pinning drawing, selection and palette behaviour must still pass unchanged.